The product list screens no longer get their view models from a hand-rolled initializer. They ask Koin for ProductListViewModel2 and ProductListViewModel, passing the screen's extras as a parameter. The app module does not define either type, so opening those screens cannot resolve them. It needs definitions for both.

The app module defines CategoryViewModel and SubCategoryViewModel with Koin's viewModel DSL. SubCategoryViewModel takes params.get() for the screen's extras plus a get() dependency. There is no entry for ProductListViewModel2 or ProductListViewModel. ProductListActivity now uses by viewModel with parametersOf(intent.extras ?: Bundle()). ProductListWhitCategoryActivity uses viewModel(parameters = ArgumentsFactory(this, 1)) for the product model and ArgumentsFactory(this, 0) for the category one. Without matching definitions, Koin would probably fail when those properties are first touched.

I'll add two viewModel definitions that follow the SubCategoryViewModel form: params.get() as the first constructor argument, then get(). Each view model's second constructor argument, and what ArgumentsFactory actually yields, still needs a check. The imports must be added. A test should resolve each view model with a Bundle parameter and confirm Koin's module check passes. It should also cover the missing-extras case, which falls back to an empty Bundle.